Registration from the lite login flow still goes through the old AppContext registerLogin path, passing the register source and social-account flag. After a successful registration it shows a guide through the passport config object. Both should move to the current passport account API and the lite account proxy, in line with how SMS verification and SNS config lookups are being moved.

Today registerAccount in RegisterLoginHelper calls AppContext.registerLogin with the phone number, a true flag, LoginManager's register source and isSocialAccount, all wrapped in a RegisterResultCallback. Later, when the activity is a LiteAccountActivity, the success path dismisses the current dialog and calls config.showGuide. The SMS verify fragment is moving to PassportAccountApi.verifyPhoneCode. The WeChat and QQ checks are moving off AppContext.getClient().getSdkConfig(). So this helper stays on the old calls unless I move it too. I'll call PassportAccountApi.getInstance().register with the phone number and the API's stored password, and keep the same RegisterResultCallback. The callback still gets isSocialAccount, so that branch keeps working even though the flag no longer reaches the request. For the post-registration step I'll call LiteAccountProxy.getInstance().shouldShowPrivacy on the lite activity, which needs a new import.

Some edge cases need a look. getPassword may be empty if the flow never stored one, so I should check what register does then. The register source is also no longer sent, which may matter for statistics. A test should check that register gets the phone and the stored password. It should also check that on success a lite activity has its dialog dismissed and the privacy check runs, while any other activity calls finishLogin.